In MasterAddressDataService, the two methods that build address JSON for suppliers and for customers keep each address in a local variable called add1. The name says nothing about what it holds, and it reads like a leftover throwaway. This is part of a wider cleanup of unclear or misspelled names across the master-data and upgrade services. The local should have a name that says it is the JSON object for one address record. The JSON each method returns must stay exactly the same: the same keys, the same values and the same order of entries.

Both address-loading methods in MasterAddressDataService have the same shape. One filters bd_address by supplierid and the other by customerid, each using the given pks. Each adds a default filter when isdeafault is Boolean.TRUE and loads the rows with BusinessDataServiceHelper.load using QUERYVALUE. For every DynamicObject, it builds a JSONObject from fields such as id, number, name, enable, status, linkman, phone, addemail and zipcode. It wraps timezone and admindivision as nested objects that carry only an id. The supplier method adds issupplieradd and supplierid, and the customer method adds iscustomeradd and customerid. The object is appended to addressArray, which is serialized with toJSONString. The object being filled is named add1 in both methods, and that is the whole problem: the name hints at a numbered series and gives no sense of the content.

I want a name that tells the reader this is the JSON for one address row, so addressJson. It sits well next to addressArray, and the nested timezone and admindivision keep their names. The change is purely local. The variable is declared in the same multi-declaration line as admindivision and timezone in each method, so that declaration changes along with every use inside the loop body.

I could narrow the scope at the same time, declaring the JSONObject inside the for loop instead of up front as null. That would be tidier. It also widens the edit and touches the shared declaration line, which is not what this cleanup asks for. Pulling the duplicated loop body into a helper that takes the role-specific key names is an obvious refactor too, but it changes structure. In the related services this pass also stays at the level of names and small redundancies. Examples are insetCustomerBusData becoming insertCustomerBusData, insertSql becoming updateSql, and dropping the String.valueOf around getString. So I keep this to a rename and leave any restructuring for a separate, reviewable step.

I need to be careful about edge cases. The rename must not touch any string literal. The JSON keys "id", "number" and the others are separate from the variable name, so the output does not move. I also need to check that neither method already has a local named addressJson or anything that would be shadowed. The only locals near the loop are qfs, admindivision, timezone, addressArray, addressList, ad and result, so there is no clash. Because add1 is a method-local variable, no caller or reflection-based code can depend on its name. I will still search the file to confirm that every use of add1 is covered. A missed reference would simply fail to compile, which makes any miss obvious.

No other files need to change for this rename. The sibling cleanups in the upgrade services and in MasterDataService are independent edits in the same spirit and share no symbols with this class.

As for tests, the useful thing to pin down is that the output stays the same. For both the supplier and customer paths, a test should load a known set of bd_address rows and assert the exact serialized JSON. That means checking the key set and the nested id objects, confirming that isdeafault still adds the default filter, and confirming that an empty or null load still produces an empty array string. If such a test already exists, it should pass unchanged. If it does not, writing it before the rename gives a cheap guard that the change only affects readability.